The serializer classes in mepi.auth (DeactivationResponse, DeactivationRequest, IssueCertificatesRequest, AuthGtwCmiNetworkResult and their siblings) import serialization types from the wrong places. The descriptor and generated-serializer types come from a local serializers package. KSerializer, the encoding types and SerialDescriptor come from short packages. Encoder is even pulled in from app.barcode.datamatrix, a barcode package. The serializers should be built on the real kotlinx.serialization types so they plug into the library's encoders and decoders. Wire format and serial names should stay as they are.

Right now DeactivationResponseSerializer declares its descriptor as a SerialDescriptorImpl and implements a GeneratedSerializer, both from the serializers package. It takes KSerializer from serialcore, CompositeDecoder, CompositeEncoder and Decoder from encoding, SerialDescriptor from descriptors, and Encoder from app.barcode.datamatrix. The serialize signature takes an Encoder, and that Encoder resolves to the barcode one. It is almost certainly not the encoder kotlinx.serialization would pass in. The mixed imports mean these classes don't line up with the library's contracts, even though the code inside is written against that API: beginStructure, encodeSerializableElement, endStructure and UnknownFieldException.

My fix is to point every import at its kotlinx.serialization home. That means kotlinx.serialization.KSerializer, the kotlinx.serialization.encoding types, kotlinx.serialization.descriptors.SerialDescriptor, and the internal package for GeneratedSerializer and the descriptor class. In that internal package the descriptor class is PluginGeneratedSerialDescriptor, so I rename the static descriptor field and the locals in the static initializer, deserialize and serialize to that type. Its constructor and addElement have the same shape as the calls already in the code, so the static block keeps its arguments as they are. The serial name "com.zallador.mepi.deactivation.DeactivationResponse" and the single element "result" marked non-optional don't change. That keeps descriptor identity stable, which the comment asks for.

I could have kept a local wrapper type and adapted it. That would keep two parallel type hierarchies and still leave Encoder unresolved, so I'm doing a straight switch.

Some serializers imports stay for now. GeneratedSerializerDefaults stays here, and IntSerializer stays in AuthGtwCmiNetworkResult. Whether they belong in kotlinx.serialization.internal still needs a look, because I can't confirm those classes exist there under those names. StringSerializer does move to the internal package in the sibling files. The local variable is still called serialDescriptorImpl, which is harmless. The @Override comments still mention serializers.GeneratedSerializer and are stale, but only as comments.

The same edit has to go through every serializer in mepi.auth and probably other packages too, or types will mismatch where they cross. DeactivationResponse hands off to AuthGtwCmiNetworkResultSerializer.INSTANCE, so both need to agree on KSerializer. For testing, I would round-trip DeactivationResponse, and ideally the other migrated classes, through a kotlinx.serialization format such as Json. The test should check that the descriptor's serialName and element names are unchanged. It should also check that missing required fields, like cmiInstanceId in DeactivationRequest, still fail decoding.